The online certificate result share sheet reuses a collector from the mine feature's PCD-select screen to react to the share state. It should close itself once sharing finishes, whether it succeeded or failed, and the share module should not depend on an unrelated feature's internals.

Right now ShareStateCollector collects shareState from featShareIdFragmentShareView and hands every emission to UiStateCollector from the mine feature's pcdselect package, built with the fragment and a magic 29. What that collector does for case 29 is unclear from here. Reading it is opaque, and it pulls in a cross-feature dependency. What I want is simple: when the share task ends, dismiss the sheet. So I collect inline. On a SuccessResult or an ErrorResult I call dismissAllowingStateLoss on `this$0`. Any other state, such as loading, is ignored.

I use dismissAllowingStateLoss rather than dismiss because the result can arrive after state is saved. Once this change is in, the import of UiStateCollector can go. Whether other code still uses index 29 in that collector needs a look. A test should check that success and error both dismiss the sheet and that intermediate states do not.